The Russian ad wrappers name the same things in different ways. In the Unity wrapper, the rewarded placement field uses a Hungarian-style prefix while its interstitial twin uses a plain underscore. The local that holds the ad helper is called "publisherAdHelper" there but just "r" in the myTarget wrapper. That makes the two classes harder to read side by side and easy to misread during review. I'd like one naming style for the fields and for the helper local across both wrappers, with no change in behaviour.

Today UnityAd keeps two private string fields for loaded placements. `_interstitialID` follows the underscore convention used elsewhere in the class, such as `_hasInitSuc`. `m_rewardedID` uses a different prefix for the same kind of state. Every callback that fetches the helper through `FunctionLibrary.getRussianAdHelper()` stores it in a local named `publisherAdHelper`. MyTargetAd does the same fetch into a local named `r`. Nothing is broken. The code is just inconsistent, and a single-letter name in MyTargetAd says nothing about what it holds.

I'll rename `m_rewardedID` to `_rewardedID` so it matches `_interstitialID`. I'll also settle on `adHelper` for the helper local in both classes. `publisherAdHelper` is long and the "publisher" part doesn't add anything, since the type is already `RussianAdHelper`. `r` is too terse. `adHelper` reads well in both files. Another option is to pull the repeated fetch-null-check-call blocks into a small private method. The code does suggest it, because the pattern repeats in every load path and load callback. But that would change the structure, and this work is about names only, so I'll leave it for later.

Because the field is private, every reference to it lives in UnityAd. That includes the ones inside the anonymous `IUnityAdsLoadListener` and `IUnityAdsShowListener` instances, which reach it through the outer instance. I have to catch them all: the `!_hasInitSuc` early-out in the rewarded load path, the clear before `UnityAds.load`, the assignment in `onUnityAdsAdLoaded`, the clear in `onUnityAdsFailedToLoad`, the read in `isRewardedAdLoaded()`, the argument to `UnityAds.show`, and the clears in `onUnityAdsShowComplete` and `onUnityAdsShowFailure`. Missing one is a compile error, not a silent bug, so the compiler backs me up. I should still confirm nothing reaches the field by reflection or string name. That seems unlikely for a private field, but it still needs a look.

For the local renames, the main risk is shadowing. Each `adHelper` is declared inside its own block or callback method, so sibling declarations don't clash. I should check that neither class has a field named `adHelper` that a new local would quietly hide. The rest of UnityAd's and MyTargetAd's members and the other anonymous-class callbacks I'm touching need a quick scan for that name. In MyTargetAd, `onBannerLoaded` uses the helper for both `addBanner` and `updateBannerHeight`, so both calls need the new name.

The behaviour has to stay exactly the same. The rewarded flow should still clear the stored id when a load starts, when it fails, and when a show completes or fails. It should still store the placement id Unity reports on load, and `isRewardedAdLoaded()` should still mean "id is non-empty". The helper calls should still go to the same methods in the same order: `loadInterstitialAd`, `onInterstitialAdLoaded`, `loadRewardedAd`, `onRewardedAdLoaded`, `createBanner`, `addBanner`, `updateBannerHeight`. The comments next to these blocks describe behaviour, not names, so they can stay as they are.

A test here mostly guards against an accidental change in logic during the rename. For UnityAd, it should check that `isRewardedAdLoaded()` is false before a load, becomes true once the load listener reports a placement, and goes back to false after a show completes or a load fails. The id passed to `UnityAds.show` should be the one the load listener reported. For MyTargetAd, the banner path should still add the view only when it has no parent, while pushing the height on every load. Beyond that, a clean build of both classes is the real check.